The repositories get their API service in several different ways, and they route error messages through App helpers. AccountRepository should get its API service from the app-level client and show errors through the shared toast utility, like the other repositories, so that service access and error display are uniform.

AccountRepository lazily builds its ApiService through ApiClient.instance.getJingxuanApi() from the network module and overrides showErrorMessage to call App.showToast. Its sibling repositories do the same job through other entry points: ApiClient.apiService in some, ApiClient.getInstance().apiService() in another, and App.showMessage or App.logError for errors. I am moving all of them to AppApiClient.jingxuanApi. I am keeping the lazy delegate, so the service is still fetched on first use and then reused for the life of the repository instance.

For errors I call the top-level showToast(message) from com.selvarel.chanxuan.utils. The message is still an app-wide toast, so it can still show after the calling screen is gone, and the KDoc stays accurate. The ApiService import from api stays. The ApiClient and App imports go away. I still need to check that AccountRepository uses nothing else from App.

A test should pin down that a failing executeHttp call, such as searchAuthor, still reaches showErrorMessage.